The JSON serializer for ThreadPageMessageSubtitle, along with several sibling serializers and deserializers, does not compile. Its private helpers call JsonGenerator methods that throw IOException, but the helpers do not declare it. These helpers need to build cleanly. Any I/O failure during writing should reach the caller the way Jackson expects, not be swallowed or wrapped. The JSON output itself should not change.

In ThreadPageMessageSubtitleSerializer, serializeFields writes icon_uri and subtitle_text through AutoGenJsonHelper.writeField. serializeObject calls jsonGenerator.writeNull for a null model. Jackson's JsonGenerator write methods throw IOException, and AutoGenJsonHelper.writeField probably passes that through. Neither private method declares it, so javac rejects the checked exception. The outer serialize override, which Jackson already lets throw IOException, is the natural place for it to surface.

I could wrap each call in try/catch and rethrow something unchecked. That would hide real write failures from Jackson and add noise to generated-style code. Declaring throws IOException on both helpers and importing java.io.IOException is the smaller change and keeps behaviour the same. The same fix is needed across the sibling classes: InlineSproutBadgeConfigSerializer, HolidayCardInfoSerializer, ComposerMemorialPostDataSerializer, ComposerLivingRoomDataSerializer, and the deserializeObject and serializeObject methods in GraphQLQuestionOptionDeserializer. Any public override that calls these helpers still needs a look to confirm it declares IOException too. The main check is that everything compiles. A round-trip test should pin that a populated subtitle writes both keys and reads back, and that a null model writes JSON null.